When a mobile-key permission is pushed to Tapkey and the create call comes back as a duplicate or conflict, the recovery path removes the wrong thing: it deletes a contact using a grant's id, when it should delete the stale grant. When no matching grant is found at all, it still tries to remove something with an empty id. The command must also work with the moved permission model and its renamed person and device fields. A grant whose person has no start date should start now instead of failing. Conflicts should then resolve cleanly without touching contacts.

Right now createOrUpdateGrant reads the lock id from the person's contactId and the bound id from device.boundDeviceId. It passes person.startDate and person.endDate to tapkeyApiService.createGrant. On a duplicate or conflict, the existing grant is looked up, removed and created again. The removal goes through fetchGrantWithDelay, which calls tapkeyApiService.removeContact(grantId) and then waits 100 milliseconds. That is the real bug. A grant id handed to a contact-removal call either fails or acts on the wrong kind of object. What the retry needs is to delete the grant, so fetchGrantWithDelay should call deleteGrant and keep the short delay before the next create. I still need to confirm that deleteGrant is declared on TapkeyApiService and implemented alongside deleteContact.

The Function that feeds fetchGrantWithDelay gets a grant id string. The lookup step apparently yields "" when no grant matches. Passing a blank id on would build a delete request with an empty path segment. So a blank id should map to Completable.complete(), and the retry goes straight to the create. I prefer this to making the lookup emit a Maybe, because this Function is where the string is consumed and the flow stays shaped the same. I will add a comment there saying what the empty string means.

The permission model now comes from the permission package, and its fields are renamed. The person's uuid becomes id and is used in PersonNotMobileKeyError. Its start and end dates become validFrom and validUntil. The device's boundDeviceId becomes boundLockId. The Timber line should log the new name so the logs match the field. createGrant takes a non-null from: Date and a nullable to. A person with no validFrom therefore gets Date() as its start, which means "valid from now". validUntil can stay null, for an open-ended grant. Since TapkeyApiService now returns RxJava 3 Single and Completable, this command's Completable and Single types line up with it directly.

A test should cover three things. First, a conflict on create followed by a lookup that finds a grant: deleteGrant must be called with that id, removeContact must never be called, and create must run again. Second, a conflict where the lookup finds nothing: no delete call is made and the create is retried. Third, a person without validFrom: createGrant receives a non-null start near the current time, and validUntil passes through as null.